When a trident tempest zombie levels up, the stat boosts applied at that moment are based on its old level instead of the level it just reached. Each level-up should scale attributes from the new level so that stats track the zombie's actual level.

Right now the experience loop subtracts requiredExp, increments currentLevel, recomputes requiredExp as 10 + (level − 1) × 5 and calls onLevelUp. The level, experience and requirement are only written to the synced data (DATA_MOB_LEVEL, DATA_EXPERIENCE, DATA_REQUIRED_EXPERIENCE) after the loop finishes. onLevelUp leads into updateAttributes, which reads the level from the synced data rather than from the local variable, so it sees the stale value. If several levels are gained in one go, every call sees the level from before the gain, so each one lags further behind.

I'll write DATA_MOB_LEVEL inside the loop just before onLevelUp. That way each call sees the level it is processing, including in multi-level gains. The final writes after the loop stay, because a gain that causes no level-up still has to store the new experience and requirement. I'll update the comment there to say so. The other option is passing the level into onLevelUp, which would touch more code. A test should gain enough experience for two levels at once and check the attributes match the final level.